Screens can only be opened through the launcher's per-screen actionStart routing. Callers that hold an arbitrary Context, such as a service, widget or application context, need a plain way to open a screen or a prepared Intent, without crashing when the context is not an Activity.

Today ActivityLauncher maps screen classes to their static actionStart helpers, either directly or after an interstitial through InterstitialLoader. Nothing in it starts a plain Intent. A caller that already built an Intent with extras, or that runs outside an Activity, has to call startActivity itself. From a non-Activity context that call needs FLAG_ACTIVITY_NEW_TASK, or Android refuses to start the activity. I'd rather put that check in one place than repeat it at every call site.

I'm adding two overloads named start, one taking a class and one taking an Intent. The class version just builds the Intent and delegates. I'm not reusing startActivity, because that goes through each screen's own actionStart helper, and callers here want a raw start. The flag is added only when the context is not an Activity, so an Activity caller still lands in its current task. Call sites in other files probably move to these overloads. A test should check that the flag is set for an application context and left off for an Activity.